Several screen tests check that the title bar names the screen ("客户录入" on the customer-entry form, "费用信息" on the cost screen), and each does it with the same hand-written block: gather every TextView next to a known toolbar view, then assert that one is shown with the expected text. This duplication clutters the tests and spreads one idea across files. I want each of these checks to be a single, readable statement that still fails with a clear message when the title is missing.

Right now formStopsAtTheFirstMissingOrBadField builds a List<TextView>. It calls RenovationScreens.collect on the parent of save_tv, casting it to View, and then asserts with a stream that some shown TextView's text equals "客户录入". CostInformationTest does the same thing from back_iv for "费用信息". That is the same three-line pattern twice, and it needs View, ArrayList, List and assertTrue imports that exist only for this. I'm pulling it into a helper in RenovationScreens, wordBeside(anchor, word), which takes the anchor view and the expected word. Each test then calls it in one line with a comment saying the title bar names the screen.

The helper has to keep the current meaning. It looks under the anchor's parent, considers only views that are shown, and matches the whole text exactly, not by substring. Its failure message should still name the missing word the way "no title …" does now. With the block gone, the unused imports go too: View, ArrayList and List in both tests, and assertTrue in CostInformationTest. CreateCustomerTest probably still uses assertTrue in other places, so that import needs a check before it goes. The tests themselves already pin down the behaviour, so no new test is needed.